The generated binding for the history-play list item, and several sibling binding classes, call helpers on ViewDataBinding under a short name, `a`, whose meaning is unclear and which probably does not match the helpers the data binding library exposes. The inflate and bind overloads that take a component should resolve against the library's real helpers, so these bindings build and behave like normal generated data binding code.

Right now the component-taking overloads in ItemHistoryPlayBinding route everything through ViewDataBinding.a. The two inflate forms pass the inflater, R.layout.item_history_play, the root, attachToRoot (or null and false) and the component. The deprecated bind passes the component, the view and the layout id. Each result is cast to ItemHistoryPlayBinding. `a` is an unclear name for what are really two different jobs, and it probably does not match the helpers the data binding library publishes. I map the inflate calls to ViewDataBinding.inflateInternal and the bind call to the static ViewDataBinding.bind(component, view, layoutId). Both keep the same argument order, so only the method name changes. I keep the casts and leave the class's own bind(View) overload alone. The explicit casts stay even though some sibling files call without one, because nothing shows the helpers return the subtype.

The same rename has to go through ActivityLoginBinding, ActivityStoreBinding, DialogShareBinding and FragmentClipNewBinding, which use `a` as well. ActivityMainBinding, AcitivityTestBinding and ActivityLivePlayBinding call ViewDataBinding.inflate, and those calls move to inflateInternal too so every binding uses one entry point. Other bindings probably need the same check. A test should inflate this layout through both component overloads, once with a parent and once without. It should also bind an already inflated view, and check that each call returns an ItemHistoryPlayBinding for R.layout.item_history_play.